Many activities still cast the result of findViewById, for example to ImageView, TextView or RecyclerView, even though the method is generic and the casts are redundant clutter. The DeleteShareCodeView callback also spells its position parameter "poistion". Clean up both so the code reads correctly.

In ShareCodeActivity's initView, and likewise in MaxActivity, AddMsgActivity, AlreadyReceiveActivity, WebViewActivity, SelectTimeActivity, SettingActivity, LoginActivity and MainActivity, every view lookup is wrapped in an explicit cast. This cleanup assumes the project compiles against an SDK where findViewById is generic (API 26 or later). I still need to check compileSdk to confirm that. If it holds, the target type is inferred from the field, so dropping the casts changes nothing at runtime. A mismatched layout type would still fail with ClassCastException on assignment. Removing the cast just trims noise and lint warnings.

The misspelled parameter "poistion" in renderSuccess(Response entity, int poistion) only matters for readability. Parameter names are not part of the Java signature, so I rename it to "position" in both the DeleteShareCodeView interface and ShareCodeActivity's override together to keep them consistent. The method body never reads the value, so nothing else changes. There is no behavior to test beyond a clean build and the screens still inflating as before.